The two video layout bindings, the portrait one holding a VideoPortraintActivity and the landscape one holding a VideoActivity, expose their control player view as videoPlayer. The player view in the layouts is probably being given the id player. The generated bindings should expose it under that matching name, so activity code can reach it as binding.player and stays consistent with the layouts.

The portrait binding base currently declares three final, non-null view fields: rootLayout, jumpView and videoPlayer, a CoursePortraitControlPlayer. Its constructor takes them in that order and assigns each one once. The field name follows the view id in the layout, so renaming the id probably means the generated name must follow. I rename the field, the constructor parameter and the assignment to player, and fix the class Javadoc to match. The constructor parameter order does not change, so subclasses that pass arguments by position keep working. The landscape base changes the same way, with its CourseControlPlayer becoming player.

Keeping an alias field under the old name would leave two names for one view, so I do a clean rename. Every caller that reads binding.videoPlayer, including the concrete implementation classes and the activities, still needs a look and an update. A build is the main check: the code should compile, and the activities should find a non-null player after inflation.